The language picker content still types its selection callback as the generic Kotlin four-argument function. The handlers we actually pass in, LanguageSelectedHandler and LanguageSelectAction, are moving to the app's own four-argument callback interface, and so are DateHeader, ComposableRoute and IntentRouteScreen. The picker no longer matches its callers. It should declare and hold the same callback type the handlers implement, so they plug in directly and a picked language still reaches the coroutine that updates the source or target.

Right now LanguagePickerContent declares onLanguageSelected as kotlin.jvm.functions.Function4, in three places: the field, the constructor parameter, and the local copy in its invoke body. The constructor just stores the value, and invoke reads it back before handing it on. The two language handlers are being switched to implement eb.g_2 instead of Function4. Unless eb.g_2 happens to extend Function4, which is unclear, they can no longer be passed where a Function4 is expected, so the picker has to follow.

I'll change the type in all three places to eb.g_2 and keep everything else in the class as it is. I considered wrapping the handlers in an adapter that still exposes Function4. That would add an allocation and another indirection just to preserve a type that the surrounding code is leaving behind. The other modules are consolidating their callback interfaces the same way, with ComposeFunction0 giving way to kotlin's Function0. Matching the handlers directly is the consistent choice.

The parameter order and the flag handling stay as they are. flagsA still gets its lowest bit forced on before V.b_2.D, and flagsB still passes through unchanged. onLanguageSelected is still not null-checked in invoke, unlike language and onNavigateToLanguageChange. The code that receives the callback from invoke, and every place that constructs LanguagePickerContent, still needs a look to confirm it accepts eb.g_2. A test should build the picker with a LanguageSelectAction and check that selecting a language invokes that handler with the chosen code. It should also confirm the flag conversion is unaffected: 4 becomes 5, and 5 stays 5.